The wrapping adapter that adds headers and footers around a list adapter has three bugs. A custom extra callback gets the raw adapter position when binding a footer, but the footer index when creating one. Turning on stable ids does not take effect on the wrapper. Item ids are looked up at the wrong positions. Footer binding should get the same index that creation gets, stable ids should work when enabled, and each position should report the correct id.

Right now, when binding a footer, `extraCallback.bindFooterViewHolder` receives the raw `position`. Creation gives the footer index, and the wrapped-factory branch also converts to the footer index. So callback users see inconsistent numbers. I will pass `position - getHeaderCount() - wrappedAdapter.getItemCount()` so both paths agree. For example, 1 header and 5 items makes position 6 footer 0.

`setHasStableIds` currently forwards only to `wrappedAdapter`, which leaves this adapter's own flag unchanged. The list asks the outer adapter for that flag. Forwarding can also fail, because the wrapped adapter already carries this adapter's observer and would refuse the change. So I will call `super.setHasStableIds` and skip forwarding. `getItemId` passes the outer position straight through. That shifts every item by the header count and sends header and footer positions into the wrapped adapter. I will return `RecyclerView.NO_ID` for header and footer positions and offset the rest by `getHeaderCount()`. Tests should cover three things: the footer index passed to the callback, that `hasStableIds()` on the wrapper reflects the setting, and the ids for header, first item, last item and footer positions.